Every screen that toggles full-screen mode or reads key states casts `ScreenCanvas.getInstance()` to `Canvas` or `GameCanvas` first. A few places also cast to `String[]` twice in a row. These casts add noise, force extra `javax.microedition.lcdui.Canvas` imports, and hide what the singleton actually is. The calls should read plainly, with the same behaviour.

In `MenuScreen2`, both `start()` and `enter()` call `((Canvas) ScreenCanvas.getInstance()).setFullScreenMode(true)`. The only reason to import `Canvas` is that cast. `enter()` also reads the items through `(String[]) (String[]) ImageCache.getInstance().getImage("10")`, and the second cast does nothing. Since `ScreenCanvas.getInstance()` probably already returns a `Canvas` subclass (a `GameCanvas`, judging by `getKeyStates()` use elsewhere), `setFullScreenMode` can be called on it directly. I'll check its declared return type before relying on that. With the cast gone, the `Canvas` import is unused and can go. The doubled array cast collapses to a single `(String[])`. The cast from `Object` stays because `getImage` is probably untyped.

The same pattern appears in `AccountScreen`, `Screen2`, `GridPickScreen`, `InfoScreen`, `ProgressScreen`, `PlayScreen`, `ListScreen` and `MenuScreen`, so I'm sweeping them all together. `ListScreen` also has a fully qualified `javax.microedition.lcdui.Canvas` cast. `PlayScreen` uses `GameCanvas` casts for `getKeyStates()` but still needs the `GameCanvas` import for the `RIGHT_PRESSED` constants. Nothing changes at runtime, so a successful compile is the real check. A quick manual run should confirm that full-screen mode and the menu items still behave as before.